The label DAO can build a new label object from a database row, but it cannot fill in a label object that already exists. Any code that reloads or refreshes a label the app already holds, rather than creating a fresh copy, is left without a way to do it. Loading a row into an existing label should yield the same field values as creating a new label from that row.

Right now DBLabelDao's readEntity(Cursor, int) reads 11 columns starting at the given offset into a new DBLabel: id, contentRequiresUpdate, followerCount, identifier, identiferV2, labelDescription, labelPublic, lastModified, name, shareUrl and userId. Each column is null-checked, booleans come from a short compared with zero, and lastModified is built as a Date from a long. There is no matching method that writes those values into an existing instance. The AbstractDao base class probably expects one for refresh and reload paths, so I'll override readEntity(Cursor, DBLabel, int). It can stay public, since a subclass may widen access.

I'll keep the new method exactly in step with the constructor-based reader. It uses the same offsets, the same null handling and the same conversions, and calls the setters by their real names, including setIdentiferV2, whose spelling is unclear but is what the entity exposes. Every field must be set even when its column is null, so stale values on a reused entity get cleared. The other DBLabelDao classes in the project need the same method. One of them maps more columns (start and end paper ids, paper counts), so its column list has to match its own schema. A test should read a row into a pre-filled entity, once with all columns set and once with nulls, and check that the result equals what readEntity(Cursor, int) produces.